The editor's result handling matches the edit menu's picture-in-picture and watermark picker requests by the bare numbers 612 and 613. These are copies of values the menu owns, so if the menu's numbers ever change, picked pictures stop landing as a new overlay or watermark. The editor should follow the menu's own definitions.

Right now the activity's result callback in EditActivity compares requestCode against literal 612 and 613 to decide whether a returned path becomes a new picture-in-picture MediaObject or a top-right Watermark. EditMenuHandler already declares REQUEST_PIP and REQUEST_WATERMARK with those values, but package-private, so the activity can't see them and duplicates the numbers. Anyone renumbering the menu's requests would silently break the editor's handling.

I'll widen those two constants to public in EditMenuHandler and reference them from the activity, leaving the values unchanged so behavior stays identical. I'm not moving the constants into the activity, because the menu starts the pickers and should own the codes. The other literal, 616, belongs to a different flow, and I leave it for now. A test should check that a result with REQUEST_PIP adds an overlay and that one with REQUEST_WATERMARK sets the watermark.